The picture gallery screen has three problems. After the submit screen started from onClick for the 11 option returns, the result is confused with the camera result, because both use request code 11. The minimum-picture check counts the trailing "add" placeholder tile as a real picture, so a user can get past it with one picture too few. After the user cancels edit mode back into preview, the cancel state stays set, so a later back action can be treated as another cancel. Each flow should behave correctly on its own.

In onActivityResult, request code 11 means the camera result, and the branch that finishes the activity also accepts 12 or 11. onClick(String) starts BusinessManuscriptSubmitActivity with ACTION_TYPE 11 and request code 11, and a comment there already admits the overlap. Both meanings share one code, so whichever branch comes first in the if-else chain takes every 11 result. The camera handling is probably earlier, which would leave the "close" half of that condition unreachable and run the submit screen's return through camera logic. I'll start that submit screen with request code 13 and have the closing branch accept 12 or 13. A separate code is cleaner than checking intent extras inside one shared branch. The ACTION_TYPE extra stays 11, because the submit screen reads it to decide what to do and has nothing to do with request codes. I also need to update the Javadoc on onActivityResult to say that 12 and 13 close the screen.

The picture-count check compares mImgs.size() against MIN_COUNT. The grid list can end with an entry whose url is "isAddBtn", which is the add tile and not a photo. I'll count pictures locally and drop one when the last element is that placeholder. Checking only the last element fits how the tile is appended. I'll guard for an empty list before calling get(picCount - 1), and the existing isEmpty check stays. The toast still formats MIN_COUNT.

In the cancel handler, mCancelOrBack == 0 keeps the screen open and switches mType to TYPE_PREVIEW. The flag is never cleared after that, so any later path that reaches this check without setting the flag again would still see 0 and stay open instead of finishing. Setting it to -1 once the cancel is handled gives a neutral value that matches neither the cancel case nor a real back action. I should check where else mCancelOrBack is assigned to make sure -1 is not given another meaning somewhere.

Tests should cover four things. A camera capture with request code 11 is still handled as a photo and does not finish the screen. A result from the submit screen under 13 finishes it. A list of MIN_COUNT − 1 photos plus the add tile shows the minimum-count toast, while exactly MIN_COUNT photos plus the tile passes. Cancel followed by the back arrow finishes the activity.